GlobalSearchViewModel still takes its search API through a plain constructor. That means something outside the class has to build it by hand, while the app's other view models are being moved onto Hilt injection. It also hands out its search config, global search and search query LiveData through Java-style getter functions, which looks out of place next to the property-style accessors the other view models are adopting. I want this view model to be injectable like its siblings, and to expose those three streams as read-only Kotlin properties, so callers read them the same way everywhere.

Right now GlobalSearchViewModel takes a GetSearchConfigServiceApi in an ordinary constructor. So something has to construct it explicitly, probably a hand-written factory or a DI module somewhere. Its private MutableLiveData fields are handed out through functions such as getSearchConfigLiveData(), which return the field typed as LiveData so that only the class posts values. The sibling view models (GoSaudi, Favorites, MyTrips, RoadTripDetails, Entertainer) are getting @HiltViewModel with an @Inject constructor, so this one should match. Otherwise it stays the odd one out that still needs manual wiring.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. For the accessors I'll expose searchConfig, globalSearch and globalSearchQuery through vals with a get() that returns the backing field as LiveData. That keeps the read-only view exactly as before and only changes how callers spell the access. I'm leaving getGlobalSearchDetailsLiveData and getFeaturedDataLiveData as functions for now, which matches the partial conversion in the other files. A custom getter rather than a stored `val x: LiveData = field` isn't strictly needed, but it mirrors the pattern the other view models use.

Call sites need updating. Fragments and activities that called the three getter functions will have to use the properties, and any code that constructed the view model directly needs a look so it goes through Hilt instead. Hilt also needs a binding for GetSearchConfigServiceApi, plus @AndroidEntryPoint on the hosts, which I still need to check. A test should confirm that each property returns the same instance on every read and that values posted internally reach observers.